RentHomeFragment crashes on confirmation if it is hosted by any activity other than TabActivity. It should work in whatever activity contains it. After the user confirms the dialog, the current screen should close. This matters because the fragment is now used outside the tab host.

When the dialog's positive button is pressed, the current code clears `TaxiApp.getInstance().lastState`. The existing comment says this blanks the token that updateFcmToken, getHomeInfo and getUserInfo read. The code then casts `requireActivity()` to TabActivity and calls `mrfOnBackPressed()`. The cast assumes the fragment always lives in TabActivity. In any other host it throws ClassCastException, and the user's confirmation turns into a crash. Calling `requireActivity().finish()` removes that coupling and still closes the screen, which is what the user asked for.

I want to keep the `lastState` reset before closing, so loads that start afterwards still return early. With the cast gone, the TabActivity import is unused and can be dropped. Because `mrfOnBackPressed()` may do more than finish the activity, I still need to check it and move anything important elsewhere. A test should host the fragment in a plain activity, confirm the dialog, and assert that `lastState` is empty and the activity is finishing.